In CeTestQueListByTypeAdapter, the three network calls (inserting a question into a test section, deleting one from it, and fetching a question's view detail) each build a Volley StringRequest but store it in a local named jsonObjReq. The name suggests a JSON object request, which misleads anyone reading or changing these methods about which request type is in play and what the response listener receives. The variables should carry a name that matches the actual request type. Behaviour, URLs, parameters and queue tags must stay exactly as they are.

Each of the three request methods in the adapter builds a StringRequest with Request.Method.POST, a URL made from sessionManager.getLink() plus a TcAPI constant, and a Response.Listener<String>. It then passes the request to AppController.getInstance().addToRequestQueue. The insert and delete calls use the tag "TestQueListByTypeAdapter", and the view-detail call uses an empty tag. The local is called jsonObjReq in all three. That name probably comes from a JsonObjectRequest pattern. Here it is wrong: the comments already say "Adding String request", and the listener type is String. Anyone skimming could expect a JSONObject response, or try to swap the request class to fit the name.

I'm renaming the local to stringRequest in all three methods, at both the declaration and the addToRequestQueue call. I'm not switching to JsonObjectRequest to fit the old name. That would change how responses are parsed and how the overridden parameter handling works, and none of that is broken. A shared helper for the three near-identical request builds is tempting, but it is a bigger refactor than this clean-up needs.

Each variable is local to its own method, so the rename cannot collide with anything else or leak outside. The one thing to check is that each method has exactly two uses, the declaration and the enqueue. If any anonymous inner override refers to jsonObjReq, for example to cancel or retry, it has to be renamed as well or the code will not compile. Tags, URLs, methods and listeners stay untouched. There is no behaviour to test beyond a clean build. A quick manual run of insert, delete and view detail would confirm that nothing else changed.